The customer analysis summary shows numbers that do not agree with the rest of the app. The 新增商机 and 商机跟进 counts do not match what the screen shows once opened and counted per person. The 回款金额 figure is never filled in, and its trend is always zero. The summary card and its trend for each period should show the same 商机 and 跟进 counts as the per-person breakdown. It should also show the payment amount that the payment analysis reports for the same time span. Otherwise users see totals that contradict each other.

The loader walks back over a series of periods. For each period it asks the server for customer analysis statistics, then appends one point per metric to the trend lists in `AnalysisInfo`. For the current period (`back == 0`) it also fills the headline numbers. The new-sales and sales-follow-up values come from `nit_cnt` and `lw_cnt` in `PB_CustmAnalysisStatRsp`. `fill` never sets `newlyBpPrice`, and `addTrend` always pushes `0L` into `newlyBpPriceTrend`. So the payment amount is zero on the card and flat on the chart.

The cause splits in two. For 商机, the detail screen opened from the card counts from the local database, by creator. The server's aggregate counts evidently disagree with that, so the headline and the drill-down diverge. For the payment amount, the server response offers nothing to use, so it was simply left empty. The payment analysis service already computes a summary that carries `backpayAmount`.

I'll add a helper that, for a period [start, end), computes three longs. The first two come from summing the counts that `StatisticsModel.countByCreator` returns for types 3 and 4. Those are the same per-creator counts the drill-down uses, so the totals match by construction. The third is `backpayAmount` from `CrmBpAnalysisService.getAnalysisReport`, with `isAll` set and the period's bounds. I'm reusing these two existing sources rather than inventing a new query or asking the server for more fields. Agreement with the other screens is the whole point, and only reading the same data the same way guarantees it. `fill` and `addTrend` then take this array alongside the server response. The server still supplies customers, follow records, orders, order money and payment count.

Several details need care. The period is half-open, but the payment report probably treats its end time as inclusive, so I pass `end - 1` to avoid counting a payment stamped exactly at the next period's start. `countByCreator` throws `SQLException`. I'll catch it, log it through `AppLogger`, and leave whatever has been summed so far. One bad query then doesn't sink the whole summary. The report's `data` may be null, and then the amount is 0. On the path where the server response is missing for an older period, the loop adds a trend point with a null response and continues. There I pass a fresh zeroed array so that every trend list still gets exactly one entry per period and all lists stay aligned. The unit of the amount is fen, matching what the payment analysis returns. Whatever renders `newlyBpPrice` probably needs a look to confirm it formats fen the way it does for the order price.

The type constants 3 and 4 map to 商机 and 商机跟进 in `StatisticsModel`. I should double-check that against how the drill-down calls it. If the detail screen filters differently, for example by member scope, the totals would still drift. The added queries run on the loader's background thread, once per period, which should be acceptable for a handful of periods.

A test should create a few 商机 and follow-ups and a payment inside the current period, plus one just outside it. Then it should load the summary. It should assert that `newlySales` and `newlySalesComrecord` equal the sums the per-person screen shows. It should assert that `newlyBpPrice` equals the payment analysis amount for that span, and that the boundary record is excluded. The last entry of each trend list should carry the same values. All trend lists should keep the same length even when the server call for an earlier period fails.